In the map activity, the helper that copies the custom map style file out of assets stores the target directory in a variable called `iconPath`. That name is misleading, because the value is the app's files directory, not an icon. Please rename it so the code reads correctly, with no change in behaviour.

`getCustomStyleFilePath` opens `bMap/` plus the style file name from assets and reads it into a buffer. It sets a local to `context.getFilesDir().getAbsolutePath()` and builds a `File` from that value, a slash and the file name. If the file already exists it is deleted and recreated. The method then returns the same joined string. The local is named `iconPath`, which looks like a leftover from copying an icon helper. It actually holds the parent directory of the style file, so anyone reading this has to stop and work out what it means.

I'll rename it to `parentPath` in all four places: the declaration, the assignment, the `File` construction, and the return. I considered going further, for example returning `file.getAbsolutePath()` or building the `File` from parent and child. I'm leaving that out because this should stay a pure rename. The stream handling and the null-prefixed return on failure stay as they are. The variable is local, so nothing else in the project has to change, and the rename needs no new test.